The segmented-control composable declares its applier, and checks it, with the unclear type p1.e_2, while the rest of the Compose code is moving to the real Compose runtime types. These references should use the readable runtime applier type, so the code is consistent and easier to follow.

Right now SegmentedControlKt reads restartComposer.a into a local typed as p1.e_2. Before emitting the outer column, it tests that local with instanceof p1.e_2. Before emitting the inner layout, which carries the merged modifier, it tests again. When a test fails it calls r0_2.C() and throws. The type name says nothing about its role. MapPinKt, PropertyCardKt, PlayVideoButtonKt, ItemsList and WebViewHost are getting the same treatment: applier checks move to androidx.compose.runtime.Applier and composer parameters move to androidx.compose.runtime.Composer.

I will retype the local as androidx.compose.runtime.Applier and point both instanceof checks at that type. The failure branch stays as it is. This only works if p1.e_2 and Applier are the same interface. That still needs a look: if they differ, the check would reject valid appliers or accept wrong ones. A test should compose the segmented control with the normal UI applier and confirm that both layouts emit without reaching the throw.